The listener that shows the user's Google Fit height and weight still imports AppUtils from an old package, reads PreferenceStore through a field name the store no longer uses, and calls height and weight formatters by their old names. The utilities and preference store have been consolidated elsewhere, and this listener has to follow them so it builds again. The displayed height and weight text, and the choice between units, must stay the same as today.

Right now FitDataReadListener imports AppUtils from com.google.android.units. It reads the height-unit int and the mile flag through PreferenceStore.getInstance().sharedPreferences. It formats height with AppUtils.formatHeight and weight with AppUtils.kgToLb. Other callers such as RestartServiceReceiver and MyWorker are being moved onto app.ui.material.util.AppUtils, and their PreferenceStore access is moving to a field called preferences. I expect this listener stops compiling once the old names go away. Adding shims under the old names would keep two ways to do the same thing, so I am changing the references here to the new ones. I am not adding any compatibility layer.

The branching does not change. USER_HEIGHT_UNIT still defaults to 0, and 0 still picks the formatted feet-and-inches text. Any other value still shows whole centimetres from the truncating cast. USER_UNIT_IS_MILE still defaults to true, which picks pounds with R.string.weight_unit_lb appended. The only real risk is that formatHeightFeetInches and formatWeightPounds return something different from the old helpers, for example in rounding or in whether a unit suffix is included. I still need to compare them. A unit test should pin a few fixed inputs to exact output strings: the 175.9 cm truncation case, a feet-inches value, and a kilogram weight converted to pounds. It should also check the defaults when both preferences are unset.